Several anonymous listeners and callbacks in StudyActivity still use the placeholder parameter name arg0. This covers the click handlers for sharing, back, the role tip and the share dialog, plus the Weibo request and auth callbacks. The name says nothing about what the argument is. It makes these callbacks harder to read next to the rest of the class, and it hides that most of them ignore the argument. I'd like these parameters to carry meaningful, conventional names that match the framework signatures. Nothing about how the activity behaves should change.

Right now the activity has a number of overridden callbacks whose single parameter is named arg0. These are shareClickListener's onClick, the backLayout and study_role_wxts click listeners, the onClick in the share-dialog listener, and the RequestListener passed to api.update with its onComplete, onComplete4binary and onIOException. There is also an onWeiboException override. None of these bodies read the parameter. They post an EventBus message, call showRole("wxts"), build a Message holding s, send PUSH_WEIBO_ERROR, or show R.string.network_lost. So the name is pure noise, and arg0 makes a reader stop to check whether it matters.

I'll rename each one to the name conventionally used for that signature. That gives v for View in onClick, response for the String in onComplete, responseOS for the ByteArrayOutputStream, and e for both IOException and WeiboException. I considered dropping the parameters or using underscores, but Java overrides must keep the parameter list, so renaming is the only option. I'm keeping the change to pure renames and not restructuring the listeners into named classes. That keeps it mechanical and easy to review. Because nothing references arg0 in these bodies, no other statement needs to change.

The one hazard is shadowing. Naming a lambda-free anonymous-class parameter v or e could hide an outer field or local with the same name that a body relies on. None of the bodies I'm touching reference v, e, response or responseOS, so nothing is captured differently. I'll still recompile to confirm that no name clashes with a local in scope. Behaviour is unchanged, so there is nothing new to pin in tests beyond a successful build. Tapping share, back and the wxts role, and exercising the Weibo success and IO-failure paths, should behave exactly as before.